On the event ticket history screen, every refresh starts another collector of the ticket paging stream, and the older ones keep running alongside it. Several collectors then push data into the same adapter and compete with each other, which can show stale or flickering lists and wastes work. Only the latest refresh's data should drive the list.

Right now the refresh path calls viewModel.setManuRefresh(isManualRefresh) and then launches a fresh coroutine in lifecycleScope that collects viewModel.getTickets() with collectLatest and submits each PagingData to myEventTicketHistoryAdapter. collectLatest only cancels an in-progress submitData within that single collector. It does nothing about collectors started by earlier calls. Those stay alive until the lifecycle ends, so after a few refreshes several flows feed one adapter. The existing comment even admits "every call starts a new collector".

The simplest fix is to keep a reference to the collector in a nullable Job field, ticketsJob. Each call cancels the previous job before launching the next one. I prefer this to collecting once in setup, because getTickets() probably returns a new flow per call, and this keeps the current refresh flow intact. On the first call the field is null, and the safe-call cancel handles that. The comment needs updating to match. A test should check that after repeated refreshes only one collector is active and the adapter receives only the newest PagingData.